Sharing a decoded QR code image sometimes fails because the cached PNG is deleted when the share chooser returns, which happens as soon as the target app starts. The target app may not have read the file yet. The image should stay available until the fragment is finished.

Right now the share button writes the QR code to a cached PNG and starts the chooser with request code 1. onActivityResult then deletes `file` whenever that request code comes back. The chooser returns as soon as the receiving app launches, not when that app finishes reading the stream. So the image can disappear under the target app before it opens the URI. A broad catch also swallows any error there, which hides the problem.

I'll drop the onActivityResult override and move the deletion into onDestroy, calling super first. The null check stays, because `file` stays null until an export or share has written one. I'll keep startActivityForResult as it is and only update the comment so it no longer promises deletion on return. I should confirm nothing else relies on that callback. A test should pin down that the file still exists after the chooser result arrives and is gone once the fragment is destroyed. It should also check that destroying the fragment without sharing does not throw.